The bike configuration panel builds its own container-file widgets: the "from internet" button, the file text field, the update checkbox and the IBD update hint label. The update panel has its own container-file selection area as well. This leaves two sets of the same controls. The fields the configuration panel enables, fills or reads may not be the ones the user actually sees. There should be one set of container-file widgets, owned by the update panel. The configuration panel's logic and tests should act on exactly those displayed controls, and keep today's initial states and component names.

Right now `createButtonPanel` creates `btnContainerFromInternet`, `txtContainerFile`, `chbUpdate` and `lblUpdateHintIbd` directly. It gives them the names "btnUpdateFromInternet", "txtContainerFile", "chbUpdate" and "lblUpdateHintIbd". The button starts disabled. The text field is held at 50x20 and is read-only. The checkbox and the label use the application foreground and background colours. The hint label starts hidden. Separately, `createUpdatePanel` creates an `UpdatePanel`, and that panel has its own container file selection panel. Because of the duplication, whatever this class does to its fields may not reach the controls on screen. That is the real problem, beyond the repeated code.

My plan is to stop constructing these widgets here. In `createUpdatePanel`, right after the `UpdatePanel` is built, I take its container file selection panel and pull each widget from it: the internet button, the from-file button, the text field, the checkbox and the hint label. I also keep a reference to the selection panel itself in `pnlUpdateFileSelect`. The rest of the class keeps working through the same fields, so its enable/disable and text logic needs no rewrite. I considered building the widgets here and passing them into `UpdatePanel`. I rejected that because it splits ownership again. The update panel lays these controls out, so it should create them.

Two things need checking. First, `createUpdatePanel` must run before any code that touches these fields, or they will be null. I need to confirm the constructor's call order. Second, a Swing component can have only one parent. If `createButtonPanel` or another layout method still adds any of these widgets to `pnlConfigTop` or a similar container, that call would pull the widget out of the update panel. Those add calls have to go. I also need to confirm that the selection panel gives the widgets the same names and initial states: the internet button disabled, the text field non-editable at 50x20, and the hint hidden. Name-based lookups and current behaviour depend on that. The `BUNDLE` keys used here should probably move along with the widgets. Any imports that become unused, such as `JCheckBox` or `Dimension`, need a check.

A test should assert that each field on the configuration panel is the very instance held by the update panel's selection panel. It should also find each control by name through the configuration panel and confirm there is only one match. Finally, it should check the initial states: the internet button disabled, the text field not editable, and the IBD hint not visible.